The call record sticky header does not use the app's real resources or the standard AndroidX APIs. It pulls its dimensions, layout, color and string from separate app.res holder classes. It sets elevation through an unclear helper, v_2.C0. It queries the LinearLayoutManager through cryptic methods: k2, o2 and N. The neighbouring call record adapter and list activity are moving to the com.melsaro.ipc R class and to standard AndroidX calls at the same time. The header should match them so the call record screen builds and behaves consistently against the real resources. Behaviour must not change.

Today CallRecordStickyHeader sets the container height from DimenRes.sticky_header_height and inflates LayoutRes.item_call_record_header into it. In refreshHeader it resets the background to ColorRes.header_background on every call. It formats StringRes.call_record_group_title with the group's date and total child count. When the header first shows, it calls v_2.C0 with the elevation dimension. In updateStickyHeader it relies on three LinearLayoutManager calls: k2, o2 and N. Those names say nothing about what they return. A reader has to infer that k2 is the first visible position, o2 is the first completely visible position, and N looks up a view by adapter position. The surrounding logic only makes sense with those meanings.

The root problem is that this file depends on resource holder classes and helper names that the rest of the call record code is dropping. The adapter already switches to R.string, R.color and R.drawable with ContextCompat.getColor. The list activity moves to R.layout, R.id and ContextCompat. If this file keeps importing app.res.* and ui.views.v_2, it is the odd one out and ties the feature to classes that probably will not stay. So I import com.melsaro.ipc.R and map each reference by name. sticky_header_height, sticky_header_elevation and sticky_header_margin map to R.dimen. item_call_record_header maps to R.layout, header_background to R.color, and call_record_group_title to R.string. All of these names already read clearly, so the mapping is one-to-one.

For the layout manager I use findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. The surrounding code needs exactly these meanings. The +1 header rule looks up the group of the first visible item. A zero translation applies when that item is also fully visible. The push-up offset reads the top of the next item's view. For elevation I use ViewCompat.setElevation rather than calling View.setElevation directly. The other option would need an API-level guard, and ViewCompat already handles that. I could keep v_2.C0 and rename only the resources, but that leaves an opaque dependency in place for no gain.

Edge cases stay as they are. refreshHeader still resets the background before the null check on currentGroup, and still reads the volatile field once into a local. findViewByPosition can return null when the next item is not laid out, and the existing null guard covers that. The translation is still clamped with Math.min(0, newY) after subtracting the container height and the margin. I need to confirm that every R name exists in com.melsaro.ipc with the same value the old holders pointed to, especially the elevation and margin dimensions. I also need to confirm that the layout manager field is a plain LinearLayoutManager, not a subclass where k2 might have meant something else.

A test should pin down the sticky behaviour with a real RecyclerView. When the first visible item is fully visible, the container's translationY should be 0. When the next group's header scrolls up under the sticky header, translationY should equal that header's top minus the container height minus the margin, capped at 0. The header text should be the formatted group title for the group the +1 rule resolves to. The container elevation should match the sticky_header_elevation dimension once it is shown.